Several `throw` statements in ImmutableObjectList sit at column zero instead of being indented with the blocks that contain them. This happens in ensureMutable, the copy/resize path, add(int, Object) and checkIndex. It makes the file harder to read and inconsistent with the surrounding formatting. The indentation should be corrected with no change in behaviour.

Each misplaced throw is still inside its block, so it behaves correctly today. ensureMutable throws UnsupportedOperationException when `mutable` is false. add and checkIndex throw IndexOutOfBoundsException with the "Index:… , Size:…" message. The method that returns a new ImmutableObjectList when `i >= this.size` otherwise throws IllegalArgumentException. The problem is only layout: the lines start at column zero, so a reader can mistake where a block ends.

I plan to re-indent each throw to match its enclosing if-block or method body, leaving the conditions, exception types and messages untouched. I won't rewrite these guards with a shared helper. Doing so would change stack traces and go beyond a formatting fix. Other files are being reworked alongside this one, but that work doesn't touch this class's logic, so nothing else here needs to change. No new test is needed, but the existing tests for out-of-range indices and immutable mutation should still pass unchanged.